The UI tests sign in as accounts that are also used elsewhere in the shared fake-backend data, so a "new reader" is not really empty. At least one test has to delete a seeded article before it can check the empty state. Each test should sign in as an account whose starting data is predictable, so tests don't rely on ad hoc cleanup.

Right now these tests call backend.logIn with 101 for the reader who has collections and history, and 102 for the reader who should have none. In MyPostsTest the empty-state test logs in as 102 and then removes article 511 from the fake server before it checks anything. That tells me 102 already owns seeded content. So the "empty" account depends on a cleanup step, and other tests could trip over the same overlap. In the editor tests, the editor_power rows that mute or freeze a user also carry uid 101, so they are tied to that same shared account.

I'd rather move the tests onto dedicated accounts, 131 for the populated reader and 132 for the blank one, than keep adding per-test deletions. The fixture data probably needs matching entries, and that still needs a look. The uid in each editor_power row must change along with the login, or the mute and freeze checks would target the wrong user. Once 132 starts clean, the article removal in MyPostsTest can go. The tests should still show that 131's collections and history open the right detail screens, including the illcase with id 512, and that 132 sees empty pages with no setup tweaks.